The app cannot store device features locally yet. The feature module only holds type, category, event and thermostat-mode string constants, and has no persisted feature record that the device code can save and read back.

A stored feature should be buildable from the server's feature answer. Feature update answers may carry only the id and the new value, so an update must not wipe the name, type, category or device that are already stored. Callers also want to ask a feature whether it belongs to a light and whether an on/off feature is currently on.

Right now the file is only constants: feature type names such as "Set Point" and "ThermostatMode", lowercase snake_case categories, event types and thermostat modes. It also holds the list of categories allowed as routine device-control triggers, which sits above the category constants it names. Its comment defends that placement by pointing to compile-time inlining. The device code (DeviceRepository.storeDevice, FeatureUpdateResultRunnable) needs a Feature type in this package to persist what the server sends, and nothing provides one.

I'll add a Room entity, Feature, keyed on id with an index on device, because features are mostly looked up per device. Its columns follow FeatureResponse: device, name, featureTypeName, featureTypeCategory, eventTypeName, featureTypeSettable, value (a Float) and values (the colon-separated choices of list-type features). The other entities being added (Scene, SceneAction, Account, Notification) each have a primary constructor Room uses and an @Ignore secondary constructor that takes the response. I'll follow the same shape so Room never tries to use the response constructor.

Feature differs from those entities in one way. The update answer can be partial, so the response constructor takes an optional previousFeature and falls back to it field by field with the Elvis operator. FeatureUpdateResultRunnable already loads the stored feature by id and passes it in, and storeDevice passes nothing. I prefer this to a separate copy-and-merge helper at each call site. It keeps one rule for "the answer wins, the stored value fills gaps", and the default argument keeps the plain case short. The catch is that a field the server really sets to null can never clear a stored value. I accept that because the update answer is documented as possibly carrying only id and value. Device is non-null in the entity but nullable in FeatureResponse. When neither the answer nor a previous feature has it, it falls back to 0L, which is a placeholder and not a real device id.

Two small helpers go on the class. isLight compares featureTypeName with the light type constant. isOn requires eventTypeName to equal the on/off event type and value to be strictly greater than zero. A null value counts as off, and so does a zero or negative one. A feature with the right value but a different event type is also not on. Keeping these checks on the model stops callers from repeating string comparisons against constants whose spelling mixes spaced and joined forms.

While I'm in the file, I'll move the routine-trigger category list below the category constants it reads and rewrite its comment to explain that placement, instead of relying on the earlier argument that inlining makes the order irrelevant. The contents stay the same: outlet, light, lock, fan and position, with blinds and garage_door still excluded. The Room and FeatureResponse imports have to be added. The Room database declaration probably needs Feature registered among its entities, and its schema version and migration need a look. Whatever DAO FeatureRepository uses for getFeature and updateFeature has to match this table.

Tests should cover the merge. A full response with no previous feature copies every field. A response carrying only id and value, combined with a stored feature, keeps the stored name, type, category, device and values and takes the new value. A response with a null device and no previous feature yields 0L. For isOn I'd check the on/off event with value 1, 0 and null, and a non-on/off event with a positive value. isLight should be true only for the exact light type name. A small check that the trigger list still has exactly its five categories would catch an accidental edit during the move.